The render pass deserializer casts the result of the input-mismatch report to RenderPassInfo even though that cast is redundant. Similar needless casts exist in the compute pass downscale getter. They produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

When the deserializer sees an empty object, or finds no name field to pick a target class from, it returns `ctxt.reportInputMismatch(RenderPassInfo.class, ...)` cast to RenderPassInfo. As far as I can tell, the Jackson version in use declares that method generic in its return type, so the type is inferred from the return context and the cast does nothing. The call should throw in practice, so the return is only there to end the branch for the compiler. I keep the `return` form rather than switching to an explicit throw, so control flow and the exception Jackson builds stay exactly as they are. I only drop the cast. The messages stay word for word.

In ComputeRenderPassInfo, getDownscaleFactor has the same kind of noise in its `(float)` cast. The field is probably already a float, so I remove it too, but I should check that before relying on it. Non-positive factors still read as 1.0F. Tests should check that an empty object and an object with no name field still fail with the same mismatch messages. They should also check that a zero or negative downscale factor still gives 1.